In the business screen's table setup, the flag that decides whether to offer the "隐藏无发生额的行" checkbox is named just `zero`. That reads like a value, not a yes/no about the rows. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

Right now the code walks the table's "rows" array and ORs each row's "zero" boolean into a local called `zero`. If the flag ends up true, it adds a CheckBox whose listener calls view.setHideZero. Naming the local the same as the JSON key makes the condition `if (zero)` hard to follow. It looks like it might be one row's field, when it actually means "at least one row is a zero row". Calling it `hasZeroRows` says what the loop computes.

This is purely a rename. The loop still stops safely when rows is null. It still treats a missing "zero" key as false through optBoolean, and the checkbox appears under the same condition. One thing I leave as it is: rows.optJSONObject(i) is dereferenced without a null check. Since nothing changes in what the code does, existing UI checks should still pass. A test could pin down that the checkbox appears only when some row has zero set to true.